Two things on saved loan profiles look wrong. First, the loan detail screen gives a "last EMI" date one month too late. A 12-month loan whose first EMI is in some month shows its last EMI 12 months later, when the 12th instalment actually falls 11 months after the first. Second, a profile whose first EMI hasn't come due yet should show nothing paid: zero interest paid and zero principal paid, both on the profile list totals and on the loan detail screen. People rely on these figures to track their loans, so both should be right and covered by tests.

In `LoanDetailListActivity` the last EMI date is found by setting a `Calendar` to the first EMI date and adding `tenure` months. That is an off-by-one. The first EMI is itself instalment one, so instalment N lands N − 1 months after it. The fix is to add `tenure - 1` months and correct the comment above it so it says the same thing. I'm not changing the order of the later logic that uses `lstEMI`. For a loan that is already closed, where the remaining tenure goes negative, the end date the user sees will now be the real final instalment rather than one month beyond it.

The second problem is a profile created today with its first EMI one month out. Nothing has been paid, so interest paid and principal paid should both be zero on the `MyProfileActivity` list and on the detail screen. Where "months elapsed" or "EMIs paid" is counted from the first EMI date, a date still in the future probably produces a negative or rounded-up count that leaks into the paid totals. I still need to look at that counting in both screens and clamp it so a future first EMI means zero instalments paid. It should not be treated as one or go negative.

In `LoanProfileTest`, the existing profile test already opens the "Home" loan detail and checks the paid and outstanding figures. I'll extend it so that after the interest paid check it moves `emiDate` forward 11 months and compares the result, formatted as dd/MM/yyyy, with `tvLastEMIDate`. That ties the date directly to the 12-month tenure the test uses. Then I'll add a test that saves a "Car" loan of 300000 at 11.5% over 36 months. The loan date is typed as today and the first EMI as today plus one month, both in d/M/yyyy form through the form fields. The test resumes the list, asserts "0" for `txt_interestpaid` and `txt_principalpaid`, opens the first row, and asserts "0" for `tvInterestPaid` and `tvPrincipalPaid` on the detail screen.

Both tests build their dates from `Calendar.getInstance()` rather than fixed dates. That keeps them valid whenever they run, because "today" and "one month from today" always put the first EMI in the future. One edge case needs care: adding a month near the end of a month shifts the day, for example 31 January to the end of February. The assertion moves `emiDate` the same way the activity moves its calendar, so the two should agree. The class Javadoc also needs to mention the new future-EMI case.